When a customer is selected in the report screen, generating her PDF and changing the customers' period should both follow the customers' own period, not the sales period. Today the test of customer selection does not check either of these, so they could regress unnoticed. That coverage is wanted.

The existing test in ReportViewModelTest selects Ann and checks that selectedCustomer, customerSearchQuery and a customerReport holding one order (her March order) are set. It stops there. It does not check that the PDF event carries orders from the customers' period rather than the sales' three months. It also does not check that picking a new customers' period reloads her report. The event names here, PlainEventO and PlainEventA.eventI, are unclear, so I rely on how they behave: the first should emit GenerateCustomerReportEvent, and the second should apply the chosen period.

I extend the same test instead of writing a new one, because the selected-customer state is already set up there. First I send the PDF event and poll viewModel.events with StartApp.waitUntil until an event arrives. Then I assert that it holds exactly one order. Next I choose a CustomPeriod covering April 2024, a month she bought nothing, send it through OnCustomersPeriodEvent, apply it, and use waitFor to confirm customerReport.orders becomes empty.